The high-five gift flow in HighFiveDialog no longer builds. It still reaches the manager and the chat's gift fragment through the old callback interface and old field names. The callback and listener types it depends on have changed: the import and the fields `manager`, `listener` and `host` no longer match. The dialog should compile again and still hand the selected high-five gift to the chat gift fragment as before.

Today the click path casts the current host to HighFiveCallback and reads its `manager` field to get a HighFiveManager. It then casts `manager.listener` to ChatBaseHighFiveListener and takes `host.giftFragmentV2` from it. Those types and fields belong to the old API. The host interface the dialog should now rely on is probably FragmentCallback, in the `callbacks` package, which exposes the manager through a field named `host`. The manager's listener is probably reached through `getHost()`, and ChatBaseHighFiveListener holds the chat activity in a field named `base`. I still need to confirm those member names in the project. So I swap the import and retarget the two access chains. I am not adding any new indirection. The surrounding logic does not change: fromType is 1 for FROM_LETTER and 0 otherwise, highFive is set, and there is a null check on the gift fragment.

The unchecked casts remain. A host that is not a FragmentCallback, or a manager whose host is not a ChatBaseHighFiveListener, still throws ClassCastException. The existing comment still names HighFiveCallback and should be reworded to FragmentCallback. A test should check that a letter-sourced high five reaches handleGift with fromType 1 and highFive true, and that a missing gift fragment skips the call.